The booking tests only cover a wash booked by opening the appointment screens directly. The ways a user actually starts a booking from the home screen have no coverage: the 约TA button on a home beautician, a store reached from a post in the home feed, and booking the last service again. Each of these paths runs through several screens before the order is confirmed and paid. Any of them could break without a test failing. I want each path checked from the first tap to a paid order that shows up in the order tab with the right pet.

BookingTest covers booking a wash today: time and beautician picked on the appointment screens, the price with the best coupon, and an order placed but left unpaid while the wallet app has not paid. It also covers a busy beautician and a missing time. It always starts its activities itself with built intents. Nothing checks that the home screen opens the right screens with the right extras. Nothing follows one chain through the package list, the service detail, the time picker and the confirm screen. The helpers here, text and newestOrder, are private, so other tests cannot reuse them.

I will drive each path the way a user does. I take the intent the app started next, check that its component is the expected class, and build that activity from the same intent. The extras then come from the app and not from the test. The other route, building each screen with a hand-made intent, is what the class does now. It would not catch a wrong extra passed between screens.

Several small helpers follow from this. One waits for and pops the next started activity from the application's shadow. A tap helper performs the click and then idles the main looper for a second, because the app takes taps a second apart, so back-to-back clicks would be dropped. Lists have no size under Robolectric, so I measure and lay each one out at a phone's width, 1080 wide and at most 1920 tall, before I look at its children. The time picker is the fiddly edge. Past and booked times do not take a tap. So I tap the minutes in order and stop at the first one that ends up selected. If none takes, I fail with "no time can be booked" and do not pick a fixed slot that depends on the clock. The confirm step is shared by all three paths. It waits for the phone field to fill, checks the pet's name, taps pay, picks WeChat in the popup and confirms. Then it waits for a newer order id, expects status 1, and asks the order tab which pet it lists for that order.

The order tab part belongs in OrderFragmentTest, which already knows how to open that tab. I plan to add a lookup of the pet name for an order id there and to relax openOrderTab's visibility. That calls for laying out its list, so laidOut, open and next must be public here. text and newestOrder become public for the same reason. BeauticianTest can then reach a beautician's page from the home through these helpers too. Home itself comes from MainHomeFragmentTest.openHome, and I clear the started activities after it so the one-time notice does not get in the way.

Each path's test should pin down the points that matter. For 约TA on the first of the three home beauticians, the paid order carries workerId 11. The store path starts from the feed's shop header. It checks that the shop title starts with 爪印宠物, picks the time first, then the first free beautician with a select button. The order's shopId must match that shop's shopName, and the first appointment_selects row must keep lastSelect 1 so the way of booking is remembered. The service-again path goes through the nearest shops to OrderAllocateAppointmentActivity. There it waits for stv_next to reach full alpha, since the highest-level free beautician is only assigned after a time is picked. That order also carries workerId 11.

Finally I will widen the class comment so it names these home paths along with the existing wash cases.